Several screen tests each keep their own private helper for tapping a picker field and choosing a row from the list dialog that opens. LocateTest finds the dialog fragment by its tag. BuyNewSteps handles a RecyclerView or a ListView popup. CustomerAccountTest retries against AlertDialog lists that load asynchronously. These copies behave differently and have to be fixed one by one. The wanted outcome is a single shared picking step that all these tests use. It should work for RecyclerView, ListView and plain AlertDialog lists, and it should cope with a list that is still loading.

In LocateTest, `pickFirst` and `pick` tap the field and wait for a `DialogFragment` under a given tag ("list_dialog_locate" or "list_dialog") to have a dialog. They take the `R.id.lv_list` ListView from that dialog, click the row view from the adapter, dismiss the fragment, and wait for the tag to disappear. This ties the test to the screen's fragment tags and to `DialogFragment` specifically. Meanwhile BuyNewSteps has `pickFromList` and CustomerAccountTest has its own retry loop, so the same gesture is written three times.

I am replacing the old `pick(Dialog before, ...)` in ScreenSteps, which only handled a RecyclerView after the caller had already tapped. The new shared step takes the field view itself, a list id and a position. It records the latest dialog, taps the field, and waits until a newer dialog exposes the list. If the list is a ListView with fewer rows than needed, it closes the dialog and retries, at most 100 times. `View.NO_ID` means the AlertDialog's own list, which covers CustomerAccountTest. Doing it through `ShadowDialog.getLatestDialog()` rather than fragment tags means LocateTest no longer needs to know the tags, and it keeps one code path for every screen.

In LocateTest, each call becomes `ScreenSteps.pick(locate.findViewById(field), R.id.lv_list, row)`. The agent test still picks row 1 for the city, Pune. The `DialogFragment` import goes. The old helper dismissed the fragment itself and waited for it to go. The shared step does not do that explicitly, so I need to check that clicking a row in these screens closes the dialog. If it doesn't, the next `pick` still works because it compares against the latest dialog before tapping. The `ListView` import probably stays in use elsewhere in the file, but I should check.

For edge cases: if tapping shows no new dialog, `shown == before` breaks out of the loop, and I want that to fail loudly rather than pass silently. A ListView row is clicked through the adapter's view, as before, so row listeners attached there still fire. The same handling also has to serve BuyNewSteps, where `pickOffice` now calls `pick` with `R.id.rv_item`, and CustomerAccountTest's registration flow, which passes `View.NO_ID`.

The tests that pin this down are the three existing Locate tests: hospitals, offices, and agents of the chosen branch. Each must still reach a details list with more than zero results after the picks. The Pune row in particular must still choose the right city, which proves the position is honoured and not always zero.